The registration view model imports MutableLiveData under the alias u_2. Every LiveData field reads as a cryptic name, so the file is hard to read and search. Other view models and Gson model classes use the same kind of opaque aliases. Readers should see the real library type names everywhere. Behaviour should stay exactly as it is.

In RegistrationViewModel, androidx.lifecycle.MutableLiveData is imported under the alias u_2. It is then used to build urlData, stringData, continueEvent, authCodeEvent, deepLinkEvent, errorMessageId and closeEvent. Why the alias exists is unclear. It adds nothing: ViewModel and viewModelScope are already imported under their own names, and nothing in the file clashes with MutableLiveData. The plain import is the right fix. I'll replace each u_2 construction with MutableLiveData and keep the same type arguments, so every field keeps its type and starts empty, just as before. I won't switch to another holder such as StateFlow. That would change how observers receive values, and this task is about names only.

The same pattern turns up in other files: b_2 for Gson's SerializedName, p_2 for MutableStateFlow, h0_2 for ViewModel, j_2 for Inbox. Those should get the same treatment so the codebase is consistent. Since an import alias only exists inside its own file, each file can be fixed alone. The serialized names in the SerializedName annotations must stay byte-for-byte the same. Existing view-model tests and JSON parsing tests should still pass without edits. A compile across modules should confirm no stray alias is left.